When a social dialog page sends a scheme event whose query value is itself a percent-encoded URL with its own query string, for example an openbrowser url carrying "?a=1&b=2", the parameters reach the handler wrong. Each parameter's value should arrive exactly as the page encoded it, so that the opened link keeps all of its parameters.

In the scheme event handler of AuthSocialDialog, I parse the scheme URL with Uri.parse and read uri.query. That query is already decoded. I then split it on "&" and on the first "=" to fill queryParams. If a page encodes a nested URL such as "https://example.org/help?a=1&b=2", decoding happens before the split. The inner "&" therefore breaks the value apart. The url parameter is cut off, and "b" becomes a stray top-level key.

The fix is to split the raw query, uri.encodedQuery, and only then run Uri.decode on each key and value. That way separators inside an encoded value survive the split. I keep the hand-written split, with the limit of 2 on "=", because values can still contain a literal "=". I also keep the existing rule that a parameter without "=" is skipped. A test should open "c2shub://openbrowser?url=" plus Uri.encode("https://example.org/help?a=1&b=2"). It should check that the started activity's data equals that full URL, and that the plain unencoded case still works.